The APW mixer crashes if an input stream is longer than the requested length, because it tries to pad it and copies too far. Longer streams should be cut down to the requested length instead. Per-stream power totals can also overflow for long or loud streams, which distorts the normalisation weights.

Right now, any stream whose length differs from requested_byte_count gets swapped in the caller's list for a new array of the requested size. That is why the list has to support set(). The copy into that array always uses stream.length. This only works when the stream is shorter. When it is longer, System.arraycopy goes past the end of temp and throws. The fix is to copy Math.min(stream.length, requested_byte_count) elements. Short streams are still zero-padded and long ones are truncated, and one code path handles both. I'll update the comment to mention truncation.

Further down, sum_of_stream_power is an int that sums a per-sample power value across the whole buffer. Squares of shorts reach into the billions, so that running total probably overflows and wraps negative. That would corrupt streams_normalized_power_amount. I'm changing the accumulator to float so it matches the float array it feeds. A long or double would be more exact, but float gives enough range for this. I still need to check exactly how each sample's power is computed.

Tests should cover four things: a stream longer than requested gets truncated without an exception, a shorter one is zero-padded, and a stream of the exact length is left alone. The fourth is a buffer of full-scale samples, which should end up with a positive power weight.